When a newer cocos gift package version comes in, the stored version number is updated before the download has finished. If the download fails, the app still thinks it has the new package and never fetches it again. The stored version should advance only once the package file is actually on disk.

Right now, when giftBean's version is higher than the stored one, the code deletes the cocos_gift directory and writes the new number to "cocos_gift_version" straight away. Only after that does it start the download, and its completion callback, onCocosDownloadDone, is an empty static method. A failed or interrupted download leaves the directory empty while the stored version already says it is current, so the check `i > version` blocks any retry until the server bumps the version again.

I'll move the version write into the completion callback. I'll pass it the new version and the file name through a lambda, and make it an instance method so it can reach getCocosDir(). The callback writes the version only if getCocosDir() + name exists. That relies on getCocosDir() ending with a separator, which still needs a look. A file that exists but is partial would still count as done. Testing should confirm a failed download leaves the stored version unchanged, and a successful one updates it.